Moving around the account-manager gateway screen goes wrong in several ways. Asking for the home page from the login screens can crash, or leave the screen empty after the back stack is cleared. Opening a standalone page can show the page that was on screen before rather than the one asked for. Starting the gateway with arguments that carry no launch page can crash later, when the current page is compared. Each request should land on the page it names, and home should appear after login even when nothing was showing yet. Users otherwise end up stuck on a blank or wrong screen.

When the fragment has arguments, it reads the launch page with a plain getString(LAUNCH_PAGE_KEY). If the key is missing, that gives null and replaces whatever default mPageToLaunch held. The show-page path later calls mPageToLaunch.equals(page), which would then throw. Passing the current value as the fallback to getString keeps the default, and that is the smallest fix. CallerArgs is read the same way as before.

getStandaloneFragment() picks its fragment from getTagIndexToShow(mPageToLaunch). Its callers run while handling a request for some page, and at least one of them runs before mPageToLaunch has been set to that page. So the fragment built follows the page shown before, not the one asked for. I'd rather give the method the page as a parameter than set mPageToLaunch earlier in each caller. Setting it early would change what the later mPageToLaunch.equals(page) check compares against. Both callers already have the page in hand.

In the switch branch, mCurrentViewFragment.equals(fragmentToShow) throws when nothing is current yet, which is the case when home is asked for from the login screens. Turning the call around to fragmentToShow.equals(mCurrentViewFragment) avoids that, since fragmentToShow is the fragment about to be shown and so should be non-null. The other branch pops the whole back stack synchronously with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) and then only records fragmentToShow. The comment says that for a main fragment the tab switch runs 100 ms later on the calling thread's Looper. But if the pop did not bring fragmentToShow back, nothing ever commits it and the container stays empty. So I commit it when isAdded() is false. The check also keeps a fragment the pop did restore from being added twice. I pass null arguments to launchFragment, and I still need to check that launchFragment copes with a null bundle.

A Robolectric test should check three things. From a login screen with nothing current, asking for home shows the home fragment once the main looper has idled past the delayed tab switch, with no exception. Asking for one standalone page and then another shows the second. A gateway created with arguments lacking the launch key keeps its default page and can then switch pages without error.